When the social login call fails, whether the session token request is rejected or something throws along the way, the listener's onResultError gets null instead of a message. The same happens in several other API calls. The caller then cannot show the user why it failed. Every failure path should hand over a usable error message and count as an error.

Right now in LoginSocialUsuarioApiRest, if the auth token request comes back without status OK, the else branch only logs apiMessage and leaves errorResponse null. In the catch block, which also catches a params[0] that is not a Usuario or unreadable JSON, I set apiMessage to errorGeneral but touch neither apiStatus nor errorResponse. Whatever status was already there stays. If something had set it to OK before the exception, the result could still be reported as success. Otherwise onResultError just receives null.

I want the failure text in errorResponse on each path. For a token failure, it is the API_MSG of the token response, defaulting to "". In the catch block I force apiStatus to API_STATUS_ERROR and copy errorGeneral into errorResponse. I could instead make onPostExecute fall back to apiMessage, but that probably lives in the shared base and affects every subclass. So I fill errorResponse at each source, and do the same in the sibling classes: PerfilUsuario, LoginUsuario, the RecordarPin classes and RegistroUsuario. A test should cover a failed token request, a bad param and a malformed response, and check that onResultError gets a non-null message each time.